In the legacy search view, suggestions can be wrong for what the user has typed. If an older suggestion request finishes after a newer one, it overwrites the newer results. Only suggestions for the most recently typed term should ever be shown.

Right now getSearchSuggestions launches a coroutine per keystroke. On success it calls presentable.setSuggestions with the first five results. Nothing ties a response to the input that triggered it, so responses win in whatever order they arrive. A slow request for "ab" can finish after a fast one for "abc" and leave stale suggestions on screen. Cancelling the previous job would also work, but launchUnit probably doesn't hand back a job I can keep. A cheaper fix is to record the latest requested term in a field before launching. Each success callback then compares its captured text against that field and returns early if they differ.

The existing rule that failures leave the previous suggestions in place stays as it is. One edge case: typing the same term twice in a row means an older response for that identical term is accepted, which is harmless because the content matches. A test should fire two requests with the first resolving last and assert that only the second's suggestions are set.